The coroutine state machines in this package compare against a project-local `CoroutineState.COROUTINE_SUSPENDED` and return or resume with `UnitValue.INSTANCE`. They should use the Kotlin standard library's suspension marker and the real `Unit`. Then suspension is recognised correctly and return values match what callers and the runtime expect.

Today `ParallelTask.invokeSuspend` calls `flow.collect(emitter, this)` and checks whether the outcome is `CoroutineState.COROUTINE_SUSPENDED` before returning early. `invoke` starts the body with `UnitValue.INSTANCE`, and the normal finish returns `UnitValue.INSTANCE` after decrementing `activeCount` and possibly closing `resultChannel`. If `flow.collect` ever hands back the standard intrinsic marker, that identity check against a separate object fails, so the task would carry on as if collection had finished. It would decrement the counter early and could close the channel while the collector is still live. Returning a non-`Unit` value as the completion result is also likely to confuse callers that expect `Unit`.

I'm switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit` rather than aliasing the local objects. Keeping two parallel markers invites exactly this mismatch. The same swap has to happen in every sibling state machine: `MergeFlow`, `ConditionalRun`, `RetryUntil`, `ArgsInvoker`, `SendStatusUpdateLambda` and the delivery report task. Any remaining uses of the local marker types still need a check before they're removed. A test should pin down that when collection suspends, `activeCount` is not decremented and the channel stays open. It should also check that a completed run returns `Unit`.